Code that updates voice-set values wants to assign `value` directly on `EnumValue` and `LongValue`. Today it can't, because the setter is private. Direct assignment should be allowed, but it must still reject values outside the allowed set or range the same way `setValue` does.

Right now `EnumValue.value` has a private setter, so only the class itself changes it. Outside code has to call `setValue`, which keeps the value when `possibleValues` contains it. Otherwise `setValue` asserts and, if the assert returns, logs the value and falls back to `defaultValue`. I make the setter public but keep that rule inside it. A value in `possibleValues` is stored straight into the backing field. Anything else goes through `setValue`, so there is still only one place for the fallback logic. The property is initialised from the constructor's `value`. `LongValue` gets the same treatment, checking against `range`.

A public setter compiles to a JVM method `setValue(Enum)`, which clashes with the existing `setValue` function. So I rename the function on the JVM to `assignValue` and leave its Kotlin name as it is. Java callers of `setValue` then reach the property setter, which behaves the same way. I still need to check that the fallback path can't recurse: `defaultValue` should itself be a valid value.

Tests should pin down:
- a valid assignment is stored as given;
- an invalid one ends up as `defaultValue` when assertions are off;
- both of these hold for `EnumValue` and `LongValue`.